The load-more footer view is written against load-more types and callbacks with unclear one-letter names (a_2, c_2, and methods a through d). Because of that, it cannot be attached to a container that talks to the standard LoadMoreUIHandler and LoadMoreContainer interfaces. It should plug into that container unchanged in behaviour: show the click-to-load or loading text while waiting or loading, hide once loading finishes, and ignore errors.

Today LoadMoreFooterView implements c_2 and overrides a, b, c and d, each taking an a_2 container. Reading the bodies shows what each one is for. a hides the view. b does nothing. c shows the view with the click-to-load string. d shows it with the loading string. Those names don't match the standard cube load-more interfaces. The new RecyclerView container implements LoadMoreContainer and keeps a LoadMoreUIHandler, so this footer has to implement LoadMoreUIHandler to be used as its footer. I'm also switching the imports to LoadMoreContainer and LoadMoreUIHandler instead of keeping the odd names behind an adapter layer. An adapter would only hide the mismatch.

The mapping follows from the bodies. a becomes onLoadFinish, b becomes onLoadError, c becomes onWaitToLoadMore and d becomes onLoading. The bodies stay exactly as they are, including the empty error handler. onLoadFinish keeps hiding the view whatever the empty and hasMore flags are.

Other code that still calls the old single-letter methods needs a look. A test should drive each callback and check the resulting visibility and footer text.